The "more" link under each search result section (cameras, cars, friends, created projects, joined projects) keeps whatever state an earlier search left on it. After a section shows "没有更多了" and is disabled, a fresh search that again returns exactly 4 results still shows the dead link. A search returning fewer than 4 can leave a stale link visible. Each new search should set the link from its own results only: "查看更多" and clickable for exactly 4, disabled "没有更多了" for more than 4, and hidden for fewer than 4. Otherwise users cannot page further after searching again.

Right now each of the five result sections in SearchAct decides its "more" link from the list size, but only partly. When a list such as cameraList or projectCreateList has exactly 4 items, the code makes tv_more_camera (or its sibling) visible and changes nothing else. When it has more than 4, the link is made visible, its text is set to "没有更多了", and setEnabled(false) is called. When it has between 1 and 3 items, the link is not touched at all. The comment above the camera block says as much: with fewer than 4 it is "left as it was".

That is fine on the first search, but these views outlive a single search. Once a section has gone past 4 items, probably by tapping the link to load more, the link holds the "没有更多了" text and the disabled state. If the user then searches again and gets exactly 4, the exactly-4 branch only turns on visibility, so the stale text and disabled state stay. The user sees "没有更多了" on a section that does have more and cannot tap it. In the same way, a link made visible by an earlier 4-item result stays on screen when the next search returns 1 to 3 items, where it makes no sense.

The fix is to have every branch fully define the link's state instead of changing only part of it. For exactly 4 I set visibility, set the text back to "查看更多", and set enabled to true. The more-than-4 branch already sets all three. For fewer than 4 I add an else that sets the link to GONE. I could instead reset all five links to a default at the top of the method and let the branches override that. But the branches are already written out per section, and making each one self-contained keeps each outcome readable where it happens, with no implicit dependence on an earlier reset. I hard-code "查看更多" because it is probably the initial text the layout gives the link. That still needs a quick check so the restored text matches the text shown on first load. I also update the comment so it describes the new rule and stops describing the "left as it was" case.

The same edit has to go into all five sections, camera, car, friends, project create and project part, because they are copies of one pattern. Missing one would leave that section with the old bug. I am not changing the empty or null case in this pass. That path sits outside these branches, and I will look at how it treats the section container and its link on its own. While I am on stale state, I will also look at the friends list adapter: recycled rows there show one of three buttons depending on mark and never hide the others. That is the same kind of leftover-state bug and worth fixing alongside.

One edge worth stating: exactly 4 items means the page is full and more may exist, so the link must be live. More than 4 means everything is loaded. Sizes 1 to 3 mean nothing more to fetch, so the link should disappear rather than show a disabled label.

A test should run the full sequence on one section in a single activity. It should create five matching projects and search, then expect "查看更多". Next it taps the link and expects "没有更多了", then searches again and expects "查看更多" with the link enabled. Finally it narrows the query to one match and expects the link to be GONE. That pins down both the reset to a live link and the hiding for short results.